The ranking screen's tab strip is built against MagicIndicator types and methods that have short, unclear names: the adapter is a_2, its overrides are a(), b() and c(), and pixel conversion goes through b_2.a. The pager binding goes through c_2.a. These names are not the library's public API, so the code is hard to read and may not compile or link against the published MagicIndicator artifact. The screen should use the library's documented adapter, indicator and title-view types, its dip-to-pixel helper and its pager binding, with the same tab behaviour and look.

Right now the ranking activity builds a CommonNavigator with adjust mode on and a scroll pivot of 0.65. It assigns an anonymous subclass of a_2 to navigatorAdapter. That subclass returns titles.length from a(), makes a LinePagerIndicator in b() and makes a HomePagerTitleView in c(). The indicator sizes pass through b_2.a(context, n), and c_2.a(magicIndicator, mViewPager) links the indicator to the pager. It is unclear what these single-letter names stand for. Going by how they are used, they match MagicIndicator's adapter, the indicator and title-view interfaces, the UIUtil dp conversion and the ViewPagerHelper binding.

The problem is that these names are not the library's public API. They tie the screen to identifiers nobody can look up, and they probably break once the real library is on the classpath. Other screens with the same tab strip, including the collection and history fragments and the activity detail screen, have the same issue. I'll move all of them to the public names together, so the project is never half on one naming and half on the other.

For this file I'll import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the buildins.commonnavigator.abs package, and UIUtil from buildins. The overrides become getCount, getIndicator and getTitleView, with the same bodies. The dp conversions become UIUtil.dip2px with the same 3, 17 and 2 values. I'll call ViewPagerHelper.bind through its fully qualified name, the same way the old call was written, which avoids adding another import. I won't wrap these in a local helper. The library's own types are exactly what the code is meant to use, and a wrapper would just hide the names again.

The most likely way this goes wrong is an override signature that doesn't match. getIndicator has to return IPagerIndicator and getTitleView has to return IPagerTitleView, or the anonymous class won't compile. This file passes integers to dip2px while the collection fragment passes doubles. I still need to check that the library's dip2px accepts both. The other screens call navigatorAdapter.e() to refresh their titles, and those calls become notifyDataSetChanged(). I don't know whether this activity has such a call further down, so I'll search it for any leftover a_2, c_2, d_2, b_2 or .e() references. Some comments elsewhere mention c() and should be updated as well.

A test should confirm that the screen builds and opens, that one tab appears per title, that the indicator line stays 17dp wide, 3dp high and rounded, and that swiping the pager still moves the indicator and tapping a tab still switches pages.